When a ContentFilter is duplicated with its copy constructor, the copy loses the preferred filter settings: preferredFilters is not carried over, so the copied filter behaves differently from the original. Copies should keep the same preferred filters as their source.

The copy constructor of ContentFilter calls super(copy) for the Pager part and then copies most of its fields. For preferedQuality it wraps the source map in a new HashMap when it is non-null. It does nothing with preferredFilters, so a copy ends up with whatever that field's default is, probably null or an empty map, and any preferences the caller set are dropped. The fix is to treat preferredFilters the same way as preferedQuality: guard against null and wrap it in a new HashMap. This keeps the constructor's existing contract, which the Javadoc spells out. The outer container is new, but the values inside stay shared with the source. I will add preferredFilters to that sentence of the Javadoc.

I am not deep-copying the values, because that would break the shallow-inside rule the other collections follow. A test should build a filter with preferredFilters set and copy it. It should check that the copy has equal contents and that adding a key to the copy's map does not change the source's map. A second test should copy a filter whose preferredFilters is null and check that the constructor does not throw.